The splash and full-screen ad paths never ask the ad SDK for anything. Every load answers a canned "no ad" with code -1 on the main looper, so the SDK's real outcome never reaches the listener. That covers the splash load and show for a slot key, the full-screen show for a request context, and the reward preload. Each request should go to the ad SDK for its slot. Whatever failure code and message the SDK gives back should reach the listener unchanged, so callers can react to real errors instead of a fixed placeholder.

Right now `load` in AdLoader captures `listener` and posts a Runnable to the main looper that calls `onError(-1, "no ad for " + key)`. The two `show` methods forward to that or do the same thing. The context-based `show` posts `onAdError(new AdError2(-1, 0, ...))`. AdContext2's `load` posts a DispatchTask 16 with a fake LoadResult. None of these reach the SDK, which is why the start screen always falls back without the SDK ever being involved.

I want every path to go through `AdSdkManager.instance.getNetwork().createAdNative(activity)`. The splash uses `loadSplashAd` with `AdFacade.shared.loadTimeout`. The context show and the preload use `loadFullScreenVideoAd`. Building the request from a code id is the same in all three places, so I'm adding a small static `params(codeId)` that AdContext2 can reuse instead of copying the SplashAdParams setup. I'll read `listener` inside the callback rather than capturing it up front, so a listener swapped in or cleared before the answer arrives is respected. The null check stays. The context's slot id can still be null when `config` is null. That null is now passed to the SDK as the code id, and I should check how the SDK treats it. The Handler and Looper imports go away. I'm assuming the SDK delivers its callbacks on a suitable thread, and I still need to confirm that.

Alongside this, the app class has to start the SDK and set `AdRuntime.initialized`. Tests that relied on that flag being false now need to reset it. The start-screen test should check that both splashes report the SDK's error code 20001 and that MainActivity is started exactly once.